The GraphQL root-field adapters, starting with the one for validateLoginUrl, implement an interface and call reader and writer methods whose names are opaque (X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0, O0). That makes them hard to read, review and check against the Apollo runtime the project relies on. The adapters should be written against the named Apollo adapter, custom-scalar and JSON reader/writer types, and should declare the IO failures those calls can raise. The JSON they read and write must not change, including how a missing validateLoginUrl field is handled.

Today ValidateLoginUrlAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context, and loops on jsonReader.E0(RESPONSE_NAMES). Any index other than 0 ends the loop, so an absent field gives a response holding null. Its toJson casts to ValidateLoginUrlResponse2, writes the key with O0("validateLoginUrl"), and delegates to the nullable wrapper around IsValidAdapter. The logic is fine. The problem is that the contract is spelled with names nobody can read, so there is no way to tell from the code that this is Apollo's Adapter with selectName and name.

I'll retype the class against com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and rename the two calls to selectName and name. Because the Apollo reader and writer methods throw IOException, both overrides need throws IOException. I considered leaving the class alone and adding an explanatory comment, or renaming only inside this file. Neither works: the sibling adapters (FavoritesAdapter, RecentlyViewedAdapter, LearnerStreaksAdapter, IsValidAdapter) need the same treatment. IsValidAdapter matters most because this adapter composes it, so they all have to move together to keep the composed adapters type-consistent.

I won't touch the helper calls S3.e_2.F and X4.c_2.b/c. Renaming them reaches beyond these adapters, and their exact signatures still need a look. For the same reason I have to confirm they accept the Apollo types after this change. Behaviour should stay identical: the same single response name, the same break on an unselected name, the same null/non-null wrapping of IsValidAdapter. A test should round-trip {"validateLoginUrl":{"isValid":true}}, check that an object without validateLoginUrl yields a response whose field is null, check that explicit null serialises back as null, and check that a missing or null isValid still fails rather than defaulting.